Chapters, images and styles inside a book's OEBPS folder do not load in the reader web view. Requests for them are never recognised as book content, and book files in subfolders are looked up by bare filename. Book resources should be served from the local epub by their real path from OEBPS on, while engine files keep working as they do now.

In `shouldInterceptRequest`, `path` is only the last segment of the request URL, yet the check that decides between the epub and the engine zip asks whether `path` contains "OEBPS". A filename like ch1.xhtml never contains the folder name, so book requests almost never take the epub branch and probably end up looked up in the wrong zip. Even on the epub branch, `zip.getEntry(path)` would use the bare filename, which cannot match an entry that sits under OEBPS and possibly deeper subfolders. So the folder check has to run against the full `url`, and the epub lookup has to use the URL from the first "OEBPS" onward, taken with `indexOf`.

I choose the key by testing `zip === reader.epubZip` rather than adding a second flag. Engine entries still use the last segment, as before. Once the check is fixed, the existing early return for `reader.shouldShowAds()` actually applies to OEBPS requests, which matches its comment. A test should confirm three things. A request for something like /x/OEBPS/Text/ch1.xhtml serves the epub entry OEBPS/Text/ch1.xhtml. Two files with the same name in different OEBPS subfolders resolve separately. Engine assets still load by filename.